Tests that drive the screen through this test helper have no way to make a view that sits off-screen inside a scrolling parent visible. A real user would scroll to it first. Tests need to reach such views the same way, so that touches and visibility checks behave as they do for a user.

The helper class has methods for touching a view and for laying out dialog windows, but nothing that scrolls. If a view is below the fold in a ScrollView or a list, a test either can't reach it or has to scroll a specific container by hand. The simplest general answer is to ask the view itself to come on screen by calling requestRectangleOnScreen with its own bounds, from 0,0 to its width and height. Every scrolling ancestor then adjusts, which matches what a user's scroll achieves, and I don't need to know which parent scrolls. I pass immediate=true so the scroll is not animated.

Some parents probably post their work, so I idle the main looper afterwards. That way the new positions are settled before the test touches or inspects the view. A test using this should check that a view which starts off-screen ends up within the screen and can then be touched.